The mapper and UI model classes do their parameter null checks and equality comparisons through a helper class, o_2, whose method names f and a say nothing. We want these calls to use the standard Kotlin runtime Intrinsics methods, so readers can see what each check does without looking up the helper.

In GoesWithWellMapper the constructor guards postMapper and map guards input with o_2.f(value, "name"). Across the other files the same class's a method compares fields in equals. The names are unclear, and the call sites probably mean the Kotlin runtime's checkNotNullParameter and areEqual, which a reader already knows. I will point the import at kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. Writing my own null-check helper would just add another local copy, so I am not doing that.

Nothing else in this file changes. The title-casing of a missing text and the flag for having posts stay exactly as they are. Some sibling mappers also call fk helpers for collection sizing and null filtering, and those move to CollectionsKt in the same pass. A test should confirm that a null input or postMapper still throws with the parameter name in the message, and that the mapped output does not change.